The update service has nothing that reacts to the server's upgrade check, to the progress of an update download, or to the network coming back. A newer version on the server is therefore never fetched, stale downloads of older versions stay around, the user gets no progress or completion feedback, and an interrupted update is not resumed once connectivity returns. The service should download a newer server version in the background (outside the app), drop older ones, report failure, progress and completion through its handler, and tell listeners when the network is back.

The service already owns an `UpdateHandler` field named `handler`, and it imports the download manager, task and listener types. Nothing in it turns the server's version response, a download's events or a connectivity change into action. Elsewhere the service probably constructs these callbacks by name, so the missing types leave the service both incomplete and probably unbuildable.

I'm adding three small static nested classes, two of them holding an explicit reference to what they need. I could use anonymous inner classes instead, but naming them makes the dependency on the service visible and lets each one be built and tested on its own. `CheckUpgradeCallback` implements `IDataListener<ResponseBean>`. It parses the body with `GsonUtils.parseJsonObject` and reads `versionCode` and `url`. It acts only when the code is strictly greater than `DevUtils.getVersionCode(service)` and the url is non-empty. In that case it calls `cancelOldDownloads(versionCode)` and then `startDownload(url, 1, versionCode)`, where type 1 means an outside-the-app download. I still need to confirm that those two service methods exist with these signatures. I also need to check whether `IDataListener` declares anything beyond `onSuccess`, since no failure handling is written here.

`DownloadTaskCallback` does no UI work itself. Download events probably arrive off the main thread, so it posts a message to `service.handler`. The message is what 0 on error, 1 on progress with the percent in arg1 (cast from `task.getProgress()`), and 2 on completion with 100. The task is attached as obj. If the handler is null the event is dropped instead of crashing. The error code passed to `onError` is not forwarded. I need to check that `UpdateHandler.handleMessage` actually switches on 0, 1 and 2 with those meanings. `ConnectivityRunnable` takes the `NetworkChangeReceiver` but keeps nothing from it. It just posts `ConnectivityManager.CONNECTIVITY_ACTION` on the default EventBus, so screens and this service (which resumes an unfinished download) hear about it. The imports for `ConnectivityManager`, `EventBus` and the receiver type still need a look.

Edge cases are an equal or lower version code, an empty or missing url, and missing JSON fields, which probably read as 0 or empty. All of these should do nothing. A test should pin down the following. A higher code with a url triggers the cancel before the download, with type 1 and the same code. An equal code or an empty url triggers nothing. Each download event yields the right what and arg1 with the task as obj. A null handler is tolerated. Running the connectivity runnable posts exactly the connectivity action string.